The running translation total of a two-finger gesture overcounts movement. When a move is not taken up, the next move reports the same motion again, so dragging drifts ahead of the fingers. The total should equal only the deltas that were actually reported.

On a move, the detector computes lastDelta and adds it to totalTranslation, probably while updating its state. It then replaces currentEvent with a fresh MotionEvent.obtain copy only when the branch condition holds, which is probably the listener accepting the update. Otherwise currentEvent stays the same, so the next delta is measured from that older baseline and covers this move again. Both amounts end up in totalTranslation, which is why it overcounts.

I could keep the delta out of the sum until the move is accepted. That would mean moving the accumulation, though, and it may be shared with other paths. Taking lastDelta back out of totalTranslation in the new else branch is smaller and keeps the sum tied to the baseline. I also reword the field's doc to say "reported" deltas. A test should send several moves that the listener declines, then one it accepts, and check that totalTranslation equals the overall finger movement counted once.